The flow layout behind the search history tags carries configuration nobody uses. It has row alignment (left, right, centre), separate horizontal and vertical gap attributes, a stretch-to-fill mode, and a default style, all read from a styleable with oddly spelled names like "grivate". The search screen only needs tags placed left to right, 8dp apart, wrapping onto new rows 8dp lower. Please reduce the widget to exactly that behaviour so it is easier to read and maintain, with no change to how the history tags look.

Right now WarpLinearLayout reads four attributes in its init block through obtainStyledAttributes, falling back to the WarpLinearLayoutDefault style: gravity, horizontalSpace, verticalSpace and isFull. onMeasure wraps children into rows using horizontalSpace and adds verticalSpace between rows. onLayout works out each row's spare width. It then either pushes the row right or centres it, or, when isFull is set and the row is not the last, spreads the spare width over the gaps. All of this is there to serve one caller, the search history tags, which only want a plain left-aligned flow with even spacing.

I'll replace the four fields with a single space value, 8dp converted through the display density. Measuring and laying out both use that value for the horizontal and the vertical gap. onLayout starts every row at paddingLeft and moves right by the child's width plus space. After each row it moves down by that row's tallest child plus space. With alignment and stretching gone there is nothing left to compute per row, so the available and spare arithmetic goes away. The companion constants and the R import go too. I could have kept the attributes and just dropped the unused branches, but then the styleable and the default style would stay alive only to feed one fixed number. A hard-coded dp value is simpler and matches how the widget is actually used.

I also want to cut the constructor down to (context, attrs) without @JvmOverloads, as I'm doing for RecyclerCoverFlow and MyEditText. That is fine for XML inflation. I still need to check that nothing builds the layout in code with only a Context.

Dropping generateDefaultLayoutParams, the LayoutParams copy overload and checkLayoutParams is the riskiest part. Both measureChildWithMargins and the MarginLayoutParams cast in onLayout expect margin params. generateLayoutParams(attrs) still returns MarginLayoutParams, so children inflated with this view as parent are fine. A child added through a bare addView would get ViewGroup's plain default params and fail the cast. Before I remove these overrides I need to look at how the history tags get added, and either make sure they always come with MarginLayoutParams or keep generateDefaultLayoutParams.

The resource side has to change along with the code. The WarpLinearLayout styleable, the WarpLinearLayoutDefault style, and any grivate, horizontal_Space, vertical_Space or isFull attributes set in layout XML have to be removed. Otherwise resource compilation fails on undeclared attributes. If the layout currently sets gaps other than 8dp, the tags' spacing will shift, so I should compare before settling on 8dp.

For measurement the logic stays the same: GONE children are skipped and a row is closed when lineWidth + space + w would exceed the maximum line width. Height is the padding plus each row's tallest child plus space between rows, with no trailing gap after the last row. A test should use a width that fits two tags but not three, then check three things. Every row starts at paddingLeft plus the child's left margin. Neighbours sit exactly 8dp apart in pixels at the test density. The second row's top is the first row's height plus 8dp. It should also check that a GONE child takes no slot and no gap, and that a single child wider than the line still gets its own row rather than an empty one before it.